On a tipo 1 loom with a night shift that crosses midnight, function 0 should warn, not open the list, when the shift ends within 15 minutes or has already ended. Before midnight this works. After midnight, for example at 05:50 on a 22:00–06:00 shift, no warning appears and the list opens.

In check_fermata_dichiarabile, difMinuti is g.selTur.fine minus the current minute of the day. Whenever fine is less than inizio, the code adds 24 * 60. That is right before midnight: at 23:00 on a 1320–360 shift, it turns a negative gap into 420. After midnight it is wrong. At 05:50, 360 − 350 already gives the true 10 minutes, and the extra day pushes it to 1450, so the `difMinuti <= 15` test never fires. It also hides a shift that already ended earlier that morning. At 07:00, −60 becomes 1380 and again there is no warning.

I add the day only when the current time is at or after inizio, which is the evening part of the shift. The current minute is just fine − difMinuti, so I can test that inline without reading the clock again. In the morning after the shift ends, the current time is below inizio, so −60 stays negative and triggers the warning, as the comment intends. I also extend the comment with the 05:50 example.

The test should create a shift that started yesterday at 1430 and ends ten minutes from now. It must not run after 23:30, so that fine stays below inizio. It should assert that no activity starts and that the alert message starts with g.nomi[117].